The Quran test class and the amal test class each carry their own private copies of the same small Robolectric helpers. These cover idling the main looper, reading a TextView's text, matching a drawable to a resource, laying out and clicking a RecyclerView row, and following a started activity. The copies are nearly identical and can drift apart, and every new screen test would need yet another copy. I want one shared set of these helpers that every test class can use. Each test should then keep only what is truly specific to it, and the assertions should behave exactly as before.

Right now QuranTest defines isRes, text, holder, rowText, click, settle and follow as private members. AmalTest defines the same functions with the same bodies. The only real difference is in follow. AmalTest's version is a reified generic taking a FragmentActivity. QuranTest's version is fixed to QuranDetails, takes any Activity, and calls settle() after building the activity. AppHost already idles the main looper with the same expression inside its polling wait, so the same looper-idling code lives in three places.

The test-support object AppHost is the natural home for these helpers, since both test classes already import it. I'll move all of them there as public functions. isRes currently reads the test's app field, so the moved version has to fetch the application from RuntimeEnvironment instead. settle becomes public with the same default of 50 ms, and AppHost's polling loop calls it too. For follow, I'll keep the reified generic form but widen the parameter to Activity. That still accepts the FragmentActivity callers in AmalTest and also fits QuranDetails.

QuranTest's follow also settles after setup, and I don't want to drop that. I'll keep a one-line private follow in QuranTest that calls AppHost.follow<QuranDetails> and then settle(). Its call sites stay untouched and its behaviour stays the same. Putting a settle inside the shared follow would change what AmalTest observes, so it stays out. Both classes then import the helpers individually, e.g. AppHost.click and AppHost.settle, and drop imports they no longer need, such as Drawable, Looper and java.time.Duration. QuranTest still uses TextView and Activity elsewhere, so those imports probably stay; I'll check that with the compiler.

No new tests are needed. The existing Quran and amal suites are the check, and they should pass unchanged. I'll confirm two things in particular. The isRes comparisons should still match now that the application comes from RuntimeEnvironment rather than the test's field. And the wait-until loop in AppHost should still time out the same way now that it goes through settle.